Resolving a content URI to a local file path misbehaves. For "file" URIs the method hands back the whole URI string, scheme included, rather than a usable filesystem path. When the query returns an empty cursor, reading it can crash, and the cursor may not get closed. Callers need a plain path, or null when nothing resolves.

The method in Utils that turns a URI into a path short-circuits for the "file" scheme by returning contentUri.toString(). That yields something like "file:///…", which any code treating the result as a filesystem path will choke on. The path component alone is what callers want, so getPath() is the right accessor. Anything escaped in the URI comes back decoded, which suits file APIs. For other schemes the code queries the ContentResolver, then calls moveToFirst() without checking its result and reads the column. On an empty result that read fails, and because close() only runs on the happy path, any exception also leaks the cursor.

I'll check moveToFirst() and return null when there is no row. That is consistent with the existing null return for a null cursor. I'll wrap the access in try/finally so the cursor always closes. I'm leaving the getColumnIndex handling as it is. Tests should cover a file URI returning a bare path, an empty cursor returning null, and the cursor being closed on both paths.